Form inputs across the admin editor views are built by passing bare integers to the HTMLInput constructor: 7 for radio, 2 for checkbox, 4 for hidden, 1 for button, 10 for text. A reader has to remember the codes or trust nearby comments, and a wrong digit quietly renders the wrong control. The type of each input should be readable where it is created, with no change to the HTML the pages produce.

In ResultFormatView, the sort-direction radios are built with new HTMLInput(7, HTMLRADIO_RESULTDIRECTION, "") and their values are set to "asc" and "dsc". The mail subscription checkbox is built with new HTMLInput(2, HTMLCHECKBOX_MAIL, ""). Nothing in the file but nearby comments explains what 7 and 2 mean. The same magic numbers show up in ViewHelper, AuthSource3View, ScheduleView and LoginSettingsView. ScheduleView even carries comments such as "radio button (type 7)" to translate them. The fix is to use the named constants in HTMLInputTypes: RADIO_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, BUTTON_TYPE and TEXT_TYPE. I could add per-file private constants or small factory helpers, but that would spread duplicate definitions. A shared constants class next to HTMLInput keeps a single source of truth.

Each constant must equal the literal it replaces, or the rendered markup changes. I still need to confirm in HTMLInputTypes that RADIO_TYPE is 7, CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4, BUTTON_TYPE is 1 and TEXT_TYPE is 10. I also need to check both constructor overloads, the three-argument and four-argument forms, because both are in use. Each touched file needs the HTMLInputTypes import. ResultFormatView probably needs it too if it does not already have it. The other call sites with these literals need the same treatment. A test should render the result-direction radios and the mail checkbox and check that the output is the same as before: type="radio" with the shared name and exactly one of "asc"/"dsc" checked, and type="checkbox" for mail.